The game view's fields have misleading names. The vertical origin of the play field is called bonusX. The option bit set is bestScore. The screen-sleep setting is configCount. The quit-dialog and settings flags are drawing and animate. The yes/no focus is dirtyFlag, and the settings row labels are labelCache. The tests reach these fields by name through reflection, so they read wrongly, and anyone extending them has to rediscover what each field means. The view's fields are being given descriptive names, and the screen tests should refer to the same fields by those names. Their behaviour stays the same.

This test class drives the game view through reflection. Its drag helper works out the touch origin from offsetX, leftPanelOffset, offsetDy and scaleFactor, plus a field named bonusX that is really the vertical origin of the field. The settings test reads labelCache, flips bits in bestScore and toggles configCount for screen sleep. The dialog tests set dirtyFlag to put focus on YES or NO. The menu-key test checks drawing and animate after KEYCODE_MENU. None of those names says what the field holds, and the comments next to the calls already have to explain the meaning.

The view's fields are being renamed to match their purpose. bonusX becomes originY, bestScore becomes optionFlags, configCount becomes keepScreenOn, dirtyFlag becomes yesFocused, drawing becomes quitDialogOpen, animate becomes settingsMode, and labelCache becomes entryLabels. The get and set helpers look fields up by string, so nothing fails at compile time. Every literal here has to move to the new name, or the tests fail at run time when the field lookup fails. That is the whole of what this file needs. WidgetsTest and SaveTest need the same treatment for the names they use, such as originY, yesFocused, quitDialogOpen, optionFlags and touchOffsetX.

I could add accessor methods on the view and stop reaching into fields. That would change the view's API and the test harness at the same time, which is more than the renaming calls for. The reflection style stays, and only the strings change. Field names such as dialogType, gameState, pendingStatus, hitIds, offsetDy and scaleFactor keep their current names in these tests, and calls such as toggleSetting and deviceModeLabel are untouched.

The assertions themselves don't change. In the settings test the flips table still pairs index 0 with bit 1, index 1 with bit 4, and index 3 with 0x400 against the option flags. A second toggle must still change the cached label. Row 2 still XORs the screen-sleep value with 1 and shows deviceModeLabel. The drag from (120,364) to (168,31) still toggles screen sleep. In the menu-key test, quitDialogOpen and settingsMode must both be true after the menu key. Soft key 1 must clear quitDialogOpen and return to state 0.

I need to be careful with the two meanings hidden in the old names. drawing is now the quit-dialog flag and animate is the settings-mode flag, so the order inside the assertTrue conjunction must stay the same. Swapping them would still pass in this test, because both are expected true. The later assertFalse has to name quitDialogOpen, not settingsMode. In the same way, configCount maps to keepScreenOn, not to any count. The set calls with yesFocused false followed by K_LEFT, or by RIGHT then SELECT, must keep the same booleans, since the outcome table depends on which button holds focus.

When the renaming is done I'll search the test sources for every old string literal to make sure none survive, since a missed one only shows up as a missing-field error when that test runs. Then I'll run the screen, widget and save tests together. They should pass unchanged, which shows that only the names moved and the game behaves exactly as before.